Tests that start the main screen race the device registration. On a fresh install the splash's start-page request can go out before registration has answered. The request is refused and the splash falls back to its default 3 s, so launches and route tests behave like a first run and can turn flaky. Tests should start from a registered device, the way a returning user does, and do it the same way everywhere.

Right now StartTest's launch() grants permissions and fires the launcher activity right away. routerOpensLinkedActivityAndRefusesUnknownOnes, like many other tests, builds TopActivity with Robolectric.buildActivity(...).setup().get() and goes straight to Navigator.open. Nothing waits for the device token. LoginActivityTest already calls waitFor(AccountManager::hasDeviceToken) after building TopActivity, which confirms registration is asynchronous. Other tests, apart from MeSteps.signedIn, don't wait, so whatever depends on the token, the splash's start-page call among them, can be refused.

I'd rather not copy the wait into every test. I want one shared helper, presumably living in CommentSteps. It should make the device registered and start TopActivity from there, and launch() calls a registration step before resolving the launcher intent. Tests that don't extend CommentSteps, like StartTest, ScanActivityTest and PackageManagerActivityTest, call it statically. Subclasses call it unqualified. LoginActivityTest's manual wait and the other direct buildActivity calls get folded into it. PackageManagerActivityTest then needs throws Exception. MeSteps still waits for login on top of that. The launch test should pin down that a registered device gets the real start-page answer and not the 3 s default. Route tests should keep passing unchanged once started through the helper.